AppActivity no longer builds against the rest of the app. Several classes it depends on now live in different packages. These are the form field key enums, the device environment details, the replication request and the string helper. The client app type it passes to the lockdown trigger has been replaced. The catalogue controller's app state callback also has a new name. AppActivity needs to follow these moves so the project compiles again. Behaviour must not change: paused, deleted and group-changed apps are handled as before, and lockdown app events still report the same app type.

AppActivity reacts to app state changes from the catalogue. A "Paused" state tells the catalogue controller and finishes at once. A "Deleted" state shows a removal dialog, and its OK handler closes the app, tells the controller and finishes. A "GroupChanged" state shows a toast, tells the controller and finishes. Each of those three paths currently calls catalogueController.handleAppStateChange(appSummary). Separately, when lockdown mode and app events are enabled and the pending device id doesn't match this app's GUID, it fires XTTriggerEventHelper.triggerLockdownAppEvent with ClientAppType.SNAP's app type id.

The problem is purely one of references. The enums AppFieldKey and MetadataFieldKey are now nested in a FormFieldKeys class in the dialogs package, holding the same string names as before. AppDeviceEnvironmentDetails, ReplicationRequest and StringHelper have moved to the environment, syncrequest and text packages. The controller method is now onAppCommandState. ClientAppType is no longer the type I should use. The SNAP app type I need is in app.kiosk.AppType. So I update the imports, drop the ClientAppType import, and point all three state branches at onAppCommandState.

For the app type I use the fully qualified app.kiosk.AppType.SNAP at its one call site rather than importing it. This file already pulls in a lot of types from many packages. A bare AppType next to them would be easy to misread, and it could probably clash with another AppType already in scope. Qualifying the single use avoids that without widening the import list. If nothing clashes, an import would also be fine, but one inline reference costs little. I keep the call shape the same: deviceId, the type id, then the app GUID.

The edge cases are in the state handling and the event payload. All three branches have to switch to the new controller method, including the ones inside the dialog click listener and the runOnUiThread runnable. Missing one would leave a broken reference. The order stays the same: the controller is notified before finish(), and in the Deleted path closeApp() still runs first. I still need to confirm that onAppCommandState really does what handleAppStateChange did and isn't a different hook that happens to take the same summary. I also need to check that app.kiosk.AppType.SNAP.getAppTypeId() returns the same id ClientAppType.SNAP did, or the lockdown backend would see a different app type. Everything else that used the moved classes in this file should resolve through the new imports unchanged, since only their packages differ. HeaderVisibilityHandler stays in net.quaritor.snap.utils.

Beyond compiling, a test should drive AppActivity's state handler with "Paused", "Deleted" and "GroupChanged". For Paused and GroupChanged, it should check that the controller receives the summary and the activity finishes. For Deleted, it should check that this happens only after the dialog's OK handler runs. Any other state should still do nothing. A second check should cover the lockdown branch: with both flags on and a different pending id, the trigger is called with the expected SNAP type id and this app's GUID, and the pending id is updated first.